The IntRangeAdapter's read path casts the result of the Gson Integer adapter to java.lang.Integer when filling the min and max fields. The cast adds nothing, clutters the generated-style code and may draw redundant-cast warnings. It should be dropped with parsing behaviour unchanged.

When the reader hits the key for min, or the case 418 key for max, and the value is not null, the code asks typeGson.getAdapter(Integer.class) for an adapter, calls read(reader) and casts the result to java.lang.Integer before assigning it to bean.min or bean.max. getAdapter with a Class<Integer> probably returns TypeAdapter<Integer>, so read already yields an Integer and the cast does nothing. I still need to check that typeGson is declared as a Gson and not something raw. If it is raw, removing the cast would stop the code compiling.

Parsing itself stays the same. Gson's Integer adapter still does the number parsing, so its rules for bad input still apply. The null branch still sets the field to null and calls reader.nextNull(). No other code needs changing. The existing tests should cover a min and max that are present, that are null, and that are invalid numbers, and all three should keep passing unchanged.